The offerwall tab page base class now uses one set of hook names that every screen shares. The custom tab controller still overrides the old names, so it no longer matches the base class. Its tab filtering, starting tab, tab titles, swipe setting and footer need to keep working under the shared hooks. The controller should behave exactly as it does today.

Today CustomTabController overrides filterItems, getInitialTabIndex, getTabTitles, isOptionEnabled and createFooterView, and it reads the show mode through getParams().getShowMode(). The offerwall view now calls filterOffers, getCategoryIds and isEnabled, and sibling tab pages such as OfferListTab and DefaultTabView are moving to the same names, with inflateView for the view hook. Because every method here carries @Override, the old names will probably stop compiling. If they did compile, the controller's logic would simply never run. So I rename each override to match the base class: filterOffers, getInitialValue, getCategoryIds, isEnabled and inflateView. The show mode now comes from getParams().getTabState().getTab(). I considered keeping the old names as forwarding wrappers in the base class, but that leaves two names per hook, which is the confusion this work removes.

Apart from the line that reads the show mode, the method bodies stay the same. Null or empty input still returns a new empty list, and so does any tab position other than 0, 1 or 2. Show modes 1 and 2 still start on tab 0. Unknown modes also fall back to 0, and so does mode 4 when the last tab is hidden. isEnabled still returns false, and the footer still inflates eltetec_footer_default. The comment tying title order to the filter now points at filterOffers. I still need to check that getTabState().getTab() returns the same values getShowMode() did. Tests should cover the starting tab for each mode, two titles when the last tab is hidden, and empty results for out-of-range positions.